The home screen code is hard to read and maintain because the map SDK types and view-model members it uses have meaningless short names, such as pI, Ej0, Cj0, G0(), M(), c() and t(). The SDK now exposes descriptive names for these, and several helpers are now callable directly on the activity. The home fragment should compile against that surface and read clearly. Its behaviour must not change: the same refreshes, toasts, popup handling, intent extras and navigation. That way future changes to the home screen can be reviewed without guessing what each call means.

Today the home fragment talks to the SDK almost entirely through opaque identifiers. It checks `k().G0()` before asking the activity to `requestUpdate(Jj0.REFRESH)`. It shows messages with `k().M(...)` and dismisses every dialog with `k().c()`. It collects `t()`, `R0()` and `j1()` as state. It reads the selected dongle through `C()` and `T0()`, and it calls static helpers on `Dj0` with the activity as the first argument. The drive status enum is `pI`, and the monthly report and safety score models expose `f()`, `h()`, `i()` and `j()`. Nobody can tell what any of these do without opening the SDK.

The need comes from the SDK side. It now publishes readable names. The types become `DriveStatus`, `MainInfo`, `MainDongleInfo`, `MonthlyReportInfo` and `SafetyScoreInfo`. The view-model members become `getMainState()`, `getMainData()`, `showToast`, `clearPopupState`, `requestParkingLastOne`, `requestMyBlackboxData`, `popupState`, `detailState` and `isDeviceListVisible`. The activity's refresh entry point becomes `refreshWithReason`. Several `Dj0` helpers are now extension functions in the same package: `saveConfirmFlags`, `handleNoticeRightButton`, `handleNoticeLeftButton`, `openBlackboxManage`, `openMonthlyReport`, `openUrl` and `startSosAlarm`. The other files that change with this one, such as the main activity, the review dialog content and the nav entry content, move to the same names. This fragment has to follow, or the module will not build.

I could keep the old names by adding local aliases or wrapper functions, but that would only hide the opaque names one layer deeper and duplicate the SDK's own naming. So I rename the call sites directly. For the helpers that are now extensions, I call them on the activity, for example `activity.startSosAlarm(dongle)` instead of `Dj0.g(activity, dongle)`. I import each extension explicitly. `Dj0.j`, `Dj0.p` and `N0()` have no new names yet, so they stay as they are. That means the `Dj0` import stays too.

The logic around each call must stay exactly as it is. `checkDriveStatus` still checks the connection first, then blocks `FIRM_START`, `FIRM_END` and `PARKING` with the same string resources. `startMonthlyReport` still gates the report extras on `i()`, and only the URL and year-month getters become `thumbnail` and `lastestYearMonth`. I keep that spelling because it is the SDK's own name. `openSafetyScore` still returns silently when `scoreUrl` is null or empty, and it adds the batching toast only when `isBatching` is true. The fallback `MainInfo.default` replaces `Ej0.A.c()`, so `selectedDongle` is still never null while loading or on failure.

One subtle point is the first `LaunchedEffect`. Its key changes from `selectedDongle.C()` to `selectedDongle.dongle`. That should be the same value under a property name, but it deserves a look, because a different equality could change when the my-blackbox data reloads. Likewise, `uuid` must be the same value that `T0()` returned, or `requestMyBlackboxData` would fetch the wrong device. The confirm and dismiss branches of the consent popup must still pass `true` and `false` to `saveConfirmFlags`, respectively.

Tests should pin down that nothing observable moved. The resume path and pull-to-refresh should each still issue a single `refreshWithReason(Jj0.REFRESH)`. The path back from my-blackbox should do so only when `getMainState()` is non-null, and only after `refreshDelay`. The blocked drive statuses should show the same toasts and return false. The monthly report intent should carry the same extras keys under the same condition. Dismissing any popup should call `clearPopupState` before the follow-up action. A no-device state should still render only the no-device screen, which opens blackbox management.